Several files in the onboarding and settings code pass bare numeric literals to Android APIs where the framework has named constants. Examples are the mode argument of getSharedPreferences, Activity result codes, permission grant results, Toast durations and the dialog soft-input mode. Readers have to remember that -1 means RESULT_OK or that 0 means granted, and some spots need comments to explain it. The wanted outcome is code that says what it means through the framework's own names, with no change in behaviour, so it is easier to read and review.

In this store class, every access to the "Onboarding.Settings" preferences file calls context.getSharedPreferences with a mode of 0. That covers writing a prompt state, the count and timestamp bookkeeping, reading the count, saving and reading "Onboarding.Last.Timestamp", and reading the stored PromptState name. The value 0 is what Context.MODE_PRIVATE stands for, so the code works. A reader just has to know that. The same pattern shows up in the sibling files. LocationResolutionCallback compares resultCode to -1, Toasts use a duration of 1, OnboardingManager tests grantResults[i] == 0, NotificationSettingsActivity compares checkSelfPermission to 0, and AddPlacesFragment calls setSoftInputMode(5).

I plan to swap each literal for the named framework constant that has the same value, and change nothing else. That means Context.MODE_PRIVATE here, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. I could pull the repeated file name and mode into one helper in this class, but that is a separate refactor. Keeping this to literal replacement makes it obviously behaviour-preserving. Where the constant carries the meaning, I drop comments that only explained a magic number ("-1 is Activity.RESULT_OK", "0 is PackageManager.PERMISSION_GRANTED"). I keep the parts of those comments that describe behaviour, such as non-OK codes turning location off. The isGooglePlayServicesAvailable status check against 0 in NotificationSettingsActivity is a different API, so I leave it alone here.

The risk is choosing the wrong constant. Each one has to equal the literal it replaces: MODE_PRIVATE is 0, RESULT_OK is -1, PERMISSION_GRANTED is 0, LENGTH_LONG is 1, and SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. Any file that gains a constant also needs the import for it, which in the other files means Activity, PackageManager and WindowManager. This file probably already imports Context, since it takes Context parameters.

Tests should pin down that nothing observable changes. A stored prompt state should read back the same. Counts and timestamps should persist under the same preference file. A RESULT_OK result should still re-enable location when the preference is on. Any other code should still show the long toast and turn location off. A denied permission should still call onPermissionDenied.